The multipart upload helper in FileDataSource takes a list of files but names the parameter `arrayList` and the loop variable `s`, as if it held strings. Callers and readers are misled about what it takes. The names should describe the contents so the function reads clearly.

Right now `uploadFilesByFileList` takes its files in a parameter called `arrayList`, typed `List<File>`. The name repeats a concrete collection type that the signature doesn't even require. Inside, `forEachIndexed` binds each element to `s`, which reads like a string. Each element is passed to `RequestBody.create` together with `mediaType`, and a part is added to `parts`, a list pre-sized to the input length. The comment above says every part uses the field name "file" with an index-based filename such as file0.jpg, and that an empty list builds no file parts. None of that should change. I'm renaming the parameter to `files` and the loop variable to `file`, and leaving the part construction, the sizing and the default media type exactly as they are.

Because this is a named parameter, any Kotlin caller that passes it as `arrayList =` would stop compiling. Positional calls are unaffected. Those call sites still need a search and an update. A test should confirm that behaviour is unchanged: two files give two parts with the expected filenames, and an empty list gives none.